The shared app settings object uses field names that say nothing about what they hold, and sometimes the opposite. On the scratch screen, the remaining scratch count lives in a field called pointsPerDownload. The comma-separated reward values live in referralCode. The diamonds granted per video ad are pageSize, and the current-screen marker is adsEnabled. The wheel and main screens have the same problem. Anyone reading or changing the reward logic has to decode these names before touching anything, and that invites mistakes. The fields should be named for what they mean, with no change in behaviour.

Today the scratch activity reads its state from fields on the shared settings object whose names describe something else. pointsPerDownload is the number of scratches left today. The startScratch path offers a video ad when it is above zero and diamonds are at or below zero, and shows the finished dialog when it is at or below zero. The start button only checks for exactly 0. referralCode holds the scratch values that get split on commas into three card labels. pageSize is the diamond reward quoted in every "watch video ad" message. adsEnabled is set to 3 in onCreate to mark this screen as the reward target. The main screen's comment says that value routes ad callbacks: 1 claims the reward in the main screen, 2 goes to the wheel handler, 3 goes to the scratch handler. None of these names explain that.

The cause is simply naming. The fields in the settings class look like leftovers from some generic template and were reused for unrelated data. The fix is to rename each field to its meaning and update every reader and writer. In this file that means remainingScratch, scratchValues, videoDiamonds and currentScreen.

I could add separate, well-named fields and leave the old ones in place, or add getters that wrap the old names. But then two names would exist for one piece of state, and a screen could write one while another reads the other. A straight rename keeps a single source of truth, and the compiler finds every use I miss.

The rename has to be consistent across files. The wheel activity uses pointsPerShare for remaining spins, indices for spin values, pageSize and adsEnabled. The main activity uses maxRetries, startIndex, bufferSize and pointsPerVideo for the coin labels, rateUrl for the user-data endpoint, and pointsPerDownload and pageSize in its scratch tile. All of those change together with the settings class. Whatever else reads these fields probably needs the same treatment and still needs a look, because any remaining reference to an old name breaks the build.

Behaviour must not change, so I keep every comparison exactly as it is. The > 0 / <= 0 pair stays in startScratch. The == 0 check stays on the start button, which leaves negative counts to startScratch as the comment describes. The split(",") stays, along with its requirement of at least three entries; fewer throws ArrayIndexOutOfBoundsException. The literal 3 stays for the current screen. In the server response handler, "scratch" still fills the values string and "rscratch" the remaining count, so only the target fields change, not the JSON keys. I also update the comment that refers to referralCode so it names the new field.

A test should check that the main screen's callback routing still works with the renamed currentScreen. With screen value 3, a completed rewarded ad should reach the scratch handler. A scratch response should set remainingScratch from "rscratch" and scratchValues from "scratch". Given three comma-separated values, all three reward labels should fill, and the remaining label should read the new count. The dialogs should still quote the videoDiamonds amount. A remaining count of zero should still produce the finished dialog, and a positive count with no diamonds should still produce the ad offer.